In LayerListCallbacks, branches 19 and 21 use local names that mislead: a list scope is called clickListener, a widget modifier is called clickListener, and a selected-id state is called index. Rename them to describe what they hold, so the selection-toggle logic is easier to read and maintain, with no change in behaviour.

In branch 19 the second argument is cast to EditorListScope. Its selectedItems are read and wrapped in a LayerReplaceChange, but the local is named clickListener. Branch 21 casts first to WidgetModifier and second to a MutableState holding an optional Int, and names them clickListener and index. Neither value is a listener or an index. The state holds the id of the currently selected widget. The branch toggles it: when the current value is null or differs from the modifier's id it is set to that id, and otherwise it is cleared. The comment already says this, but the names work against it.

I am only renaming locals: listScope, modifier and selectedId. Every cast, comparison and assignment stays the same, so behaviour is unchanged. The names are local to each branch, so nothing outside needs to follow. Existing tests of the toggle should still pass. A test worth having selects an id, clears it by selecting the same id again, and switches it when a different id is selected.